The singleton accessors on CfManager and AppUtils are spelled getInstantce, a typo that every caller has to copy. The accessors should be spelled getInstance instead. This is the name a reader expects, it is easier to search for, and new code stops repeating the misspelling. Pref reads and writes must behave exactly as they do now.

In CollageGLSV, the constructor reads the border width and radius through CfManager.getInstantce(), and updateBgBorder reads PREF_BORDER_COLOR the same way. The same misspelled accessor is used in PartBorderHelper, ColorHelper, PhotoCollageBaseHelper and PhotoEditorBaseHelper. AppUtils.getInstantce() has the same typo in the collage and editor helpers. Nothing is broken at runtime; the name is just wrong everywhere. I'll rename the accessor in CfManager and AppUtils, which probably happens in their own files, and update every call site together so the build never has both spellings.

I'm not keeping a deprecated alias under the old name. The call sites are all in this project, so an alias would only let the typo live on. The pref keys, the defaults and the top-byte pattern/colour encoding in updateBgBorder stay as they are, since only the method name changes. The Robolectric ColorEditorTest calls the accessor directly, so it needs the new name too. Its existing assertions on border colour, radius and width should pass unchanged, which pins down that the storage behaviour is the same. A project-wide search for getInstantce should then come back empty.